On the to-store service setup screen, the "add service project" button and each project's reception-status toggle call fixed methods on the callback, and readers without a provider get a specially built default. Hosts should instead set their own handlers for these clicks, as on the home-service setup screen, and an unset handler should simply do nothing.

Today `LocalTostoreServiceSetupCallback` falls back to `defaultTostoreServiceSetupCallback()`. Inside `TostoreServiceSetupHomeView` the add button calls `serviceSetupAddClick()`, and in `TostoreServiceProjectItem` the status box calls `projectItemStatusClick(toStoreService)`. Both are probably methods on the callback received through `apply`, so a host cannot plug in its own behaviour. The home-service screen already routes its add click through `AddServiceProjectAction`, which reads `onAddServiceProjectEventHandler` only when clicked and does nothing if it is null.

Rather than copy that logic into another lambda, I extend `AddServiceProjectAction` with an internal constructor that takes `TostoreServiceSetupCallback`. It keeps the lazy read, so a handler the dsl sets after the action is built is still used. The status toggle becomes an action object built from the callback and the item. The fallback becomes a plain `TostoreServiceSetupCallback()` with unset handlers, and the KDoc is updated to match. I still need to check the places that used the old default builder and the two removed methods. Tests should show that a click with no handler set is a no-op, that a handler assigned later is invoked, and that the toggle passes its own `toStoreService` item.